Automatic log reports sent from the main screen, the lock page, work sessions, lock setup and the connectivity tests go out with empty contact details, even after the user has filled in the support contact form. They should carry the email and phone last entered there. Separately, the main screen should also react when a user session is destroyed.

Every automatic submitter reads "last_contact_email_address" and "last_contact_phone_number" through getPreferences(MODE_PRIVATE). That call opens a file named after the calling activity's local class name, so MainActivity, LockActivity and the others each open their own file. None of these ever holds what the support form saves, so the defaults of "" always win. I'll give SupportActivity a public CONTACT_PREFERENCES constant equal to the name its getPreferences() file already has, "activities.SupportActivity". Every caller then reads that file through getSharedPreferences. Keeping the existing file name, rather than picking a new shared file, means details users have already saved are still found and SupportActivity's writer needs no change. LocksTab reaches it through its host activity, and ConnectivityTestsActivity's comment should stop calling the source its own preferences.

In MainActivity's event switch I'll also send SESSION_DESTROYED to handleUserSessionEvent, next to created, extended and offline. I still need to check that that handler copes with a destroyed session. A test should store contact details under SupportActivity's preferences and check that an automatic report picks them up. Another should check that a destroyed-session event reaches the handler.